When tax_list is missing, ClientCrsInfo falls back to a project-local EmptyItems singleton for taxList. Other models and view models do the same. They should all use the standard Kotlin empty list, so every code path shares one empty-list value that equality and collections code already understand.

Right now the ClientCrsInfo constructor reads tax_list through JsonFields.getList. If that gives null, it assigns EmptyItems.INSTANCE, so taxList is never null, and equals and hashCode depend on that. EmptyItems is a separate singleton whose exact contract is unclear. Comparing against lists built elsewhere probably relies on its equals behaving like the library's empty list. Kotlin's EmptyList.INSTANCE already fills this role, so I import kotlin.collections.EmptyList and swap it in. I keep the ternary because the non-null guarantee still matters.

The same fallback appears in many other classes, including BalanceSheetYearlyReport2, BalanceSheetCell2, FundShares, UserChallenge2, SbbiAssetItem2 and several view models, so they all need the same swap. StateViewModel3 declares its local as EmptyItems while assigning EmptyList.INSTANCE, and that still needs a look. A test should check that a mapper without tax_list yields an empty taxList equal to an empty list built elsewhere, and that equals and hashCode do not throw.